The "all" tab fragment of the investment code platform loses its `state` filter when Android recreates it, for example after the process is killed in the background or after a configuration change. It then restores with no filter and shows the wrong data or misbehaves. The filter should survive recreation.

The fragment holds a `state` field that it probably gets through a non-default constructor or a setter when the host builds it. After recreation the framework builds fragments through the public no-argument constructor. That field is not written to any Bundle, so it comes back null. Because the class apparently defines another constructor, I add an explicit empty public constructor so reflective instantiation works. I then save `state` in `onSaveInstanceState` under the key "state".

In `onActivityCreated` I read the value back from `savedInstanceState`, and only when `state` is still null. That way a value set fresh by the host wins over a stale saved one, and a first creation with a null bundle is left untouched. I chose this over switching to `setArguments` because arguments would mean changing every caller, and this fix is local. The restore runs before the repository and views are set up, so later code sees the right `state`. A test should recreate the fragment and check that `state` matches the value it had before.